The inbox message model's getters return the wrong fields. getAuthor returns the message body, getBody returns the author, getSubject returns the HTML body, getContext returns the subreddit, and getDestination returns the subject. Callers have worked around this by calling one getter to mean another, which is confusing and fragile. Every getter should return the field its name says, and everything that reads messages should keep showing the same thing. That includes the row binder, the reply dialog, the Lua wrapper, JSON writing and the inbox menus.

Right now the message model's getters are crossed. getAuthor gives body, getBody gives author, getSubject gives bodyHtml, getContext gives subreddit, and getDestination gives subject. Even hasAuthor has to test getBody() to reach the author field, and the class comment warns readers about the swap. The setters look straight, so only reads are crossed. Because the swap is consistent, callers compensate. The view binder calls getBody() for the author name and getDestination() for the subject. The Lua wrapper's getBody_html goes through getSubject(). The generated JSON mapper writes "author" from getBody() and "subreddit" from getContext(). I could keep the swap and just document it better, but that would leave every new caller in the same trap. I'll make each getter return its own field, so getAuthor returns author, getBody body, getSubject subject, getContext context and getDestination dest. I'll also drop the warning and simplify hasAuthor.

That means rewriting every caller in the same step. Otherwise they silently swap author and body on screen or in saved JSON. That covers the binder, ReplyDialogFragment, MessageThingLua, the JSON mapper and InboxFragment's author checks. Parcel and DataWriter paths probably call these getters too, and they still need a look. A test should fill a MessageThing with distinct values, check each getter, and round-trip it through JSON and a Parcel with nothing swapped. hasAuthor should still return false for an empty author and for "[deleted]".